When a user changes the salary filters (major, years, salary level) quickly on the major salary screen, several requests are in flight at once. If an earlier one answers later than a newer one, its result overwrites the display, so the chart or figures show data for filters the user is no longer looking at. Only the answer matching the latest filter selection should ever reach the screen, whether it succeeds or fails.

Right now `loadSalaryData` fires `AspireRemoteManager.loadMajorSalaryData` on every call. Both `onSuccess` and `onError` push straight into `salaryDataResult` through `l(...)`, which I take to be a posting helper, though its exact behaviour is unclear from the name. Nothing ties a callback to the request that started it. The doc comment even admits there is no guard, so responses are simply applied in arrival order, and a slow stale one wins.

I'll add a monotonically increasing request counter to the view model. Each call captures `incrementAndGet()` into a local, and each callback compares that local with the counter's current value before it touches the LiveData. An `AtomicInteger` covers the case where callbacks arrive on a background thread. An alternative is cancelling the previous call, but the callback interface exposes no handle to cancel with, so dropping stale results is the simpler and more local fix. Errors need the same check. Otherwise an old failure could null out a fresh success. `loadSalaryDict` is a single load and doesn't need this. I'll update the doc comment to describe the new behaviour. A test should fire two requests, complete the second and then the first, and verify that only the second's data (or null on its error) is emitted. It should also check that a lone request still delivers normally.